The MoTeC export coroutine no longer builds against the current data model. It still expects the older gyro, phone-status, session-bundle and lap shapes and their field names. Its coroutine factory also does not match what the coroutine base class calls. Export is therefore broken.

Please bring the exporter in line with the current gyro sample, phone status sample, session summary and lap types, and with the coroutine API. The .ld/.zip output must not change: gyro channels in deg/s, battery and temperature channels, the session description text, and lap times in seconds.

Today the exporter is a suspend lambda that takes a session bundle, the fixes, gyro samples and phone status samples. It builds MoTeC channels: GPS, g-force, gyro X/Y/Z at a fixed rate of 20, lap channels, then battery, battery temperature and ambient temperature. It writes an .ld file with a description built from the session's metadata and zips the result. It returns null when there are fewer than two fixes. Every timestamp is measured from the first GPS fix through LdChannels.nanosToSeconds.

The problem is that its types and field names have drifted from the data layer. Gyro samples now carry monotonicNs and xRadPerSec/yRadPerSec/zRadPerSec instead of timeNanos and x/y/z. Phone status samples use batteryPct, batteryTempC, ambientTempC and monotonicNs. The bundle is a SessionSummary whose laps are Lap objects. The session fields are startedAt, measuredTempC, weatherTempC, pressureHpa, rainMm, cloudCoverPct, gpsAvgSignalDbHz and gpsAvgSatCount.

The coroutine side is also off. The copy factory is named l and takes (continuation, value). SuspendLambda expects create(value, continuation), so invoke has to call create with the arguments in that order. Function2 also gets explicit type parameters, and the kotlin imports the file relies on (Pair, ResultKt, Unit, Continuation, SuspendLambda, Function2, Intrinsics, Charsets) need to be declared.

I want a rename-and-retype, not a behaviour change. I could add adapter classes that map the new entities back onto the old shapes. That would leave two parallel models to keep in sync, and the exporter only reads a handful of fields anyway. So I'll point each read at its new field and leave the conversions as they are. That means Math.toDegrees for gyro rates, and the same channel names, units, rates and DataTypes. The description keeps its wording and formatting: Locale.US for rain and satellite count, intValue for cloud cover, and Formats.formatNumber elsewhere. The date comes from startedAt.

The one real semantic change is the lap time. Lap exposes totalTimeMs rather than a lap time in seconds, so I divide by 1000.0 to keep the lap list in seconds. That makes the existing null check effectively dead, because the result is always a boxed double. I need to look at whether totalTimeMs can be nullable on Lap. If it can, a missing value would throw on unboxing instead of being skipped, and that case should be guarded explicitly. Phone status fields stay nullable Doubles, and samples with a null value are still dropped per channel. An empty channel list still yields no channel.

For verification, a test should pin down the following:
- A one-fix session still returns null.
- A gyro sample at 1 rad/s lands near 57.3 deg/s at the right offset from the first fix's time.
- Phone status samples with a null batteryPct or temperature are skipped, while the others appear in their channels.
- A lap of 65432 ms shows up as 65.432 s.
- The description string contains the weather, pressure, rain ("0.4" for 0.42), cloud, GPS signal and satellite pieces, drawn from the renamed session fields.

Calling the lambda twice should also produce independent instances through create.